The list-screen bindings, PostHistoryBinding among them, are wired to a retry-callback type with unreadable names (android.databinding.b.a.b_2, its inner a_2, the method a). Different files also use different setter names on the included loading-state and empty views. They should all use one clearly named callback class and listener interface and one common retry setter. Each binding should also state its field-change behaviour explicitly, so the set compiles against the updated ViewDataBinding contract.

Right now PostHistoryBinding implements android.databinding.b.a.b_2.a_2. In its constructor it creates a b_2(this, 1), which is handed to loadingStateBinding.setCallback only when bit 512 is dirty. The click arrives in a(int), which calls listener.refresh() if a listener is set. The sibling bindings use the same pattern but call setCallback or setOnRetryClickListener on their includes. I want every binding to point at android.databinding.generated.callback.Refreshable and its Listener interface, with the callback method _internalCallbackRefresh(int) and the setter setRetryListener. Keeping the logic where it is matters: the callback is still created once before invalidateAll and attached only on a full rebind. The refresh handler is still read at click time, so a new listener takes effect without a rebind. I update comments that say a() so they don't go stale. In TeamListBinding3, toolbar.markAllDirty becomes invalidateAll to match the other includes.

These bindings observe no observable fields, so onFieldChange simply returns false. The included layout bindings and the Refreshable callback class probably need the matching renames, and that still needs a check. A test should click retry on the loading-state view and confirm refresh() runs once with a listener and nothing happens with a null listener.